In the convert-success screen, the two anonymous queue-updater callbacks name their parameters mediaItem_ and mediaItem__. These names sit right beside the captured mediaItem, so it is hard to tell which item gets changed. The callbacks should be readable without changing behavior.

Both anonymous PlayerQueue.QueueUpdater<MediaItem> implementations override update with two parameters named mediaItem_ and mediaItem__. The body writes to the first one, using setId in one place and setSize in the other, and reads the value from the outer captured mediaItem. The second parameter goes unused. With three near-identical names, a reader can easily mix up the item being mutated and the item the value comes from. I want to rename the parameters to queued and updated. That is my reading of their roles, based on updateItem being called with mediaItem and on the body writing to the first argument. I should confirm the roles against PlayerQueue before settling on those names.

I will keep the bodies as they are. They still read getId and getSize from the captured mediaItem, and I won't switch them to the second parameter. That switch could change behavior if the two objects ever differ. The rename is local to each anonymous class, so no other code has to change. No new test is needed, and existing behavior around updateItem should stay the same.